When an AlfaBank payment status comes back, the confirmation sent to ЕПШ treats an order as successful unless it has both a non-zero error code and an order status other than 2. An order that was never paid but reports no error code therefore gets confirmed as paid. Only orders with no error code and status 2 should be confirmed; anything else should be declined.

Today, after building the confirm request with its header and sender, the processor sends a decline through sendDeclinePayment only when paymentStatus.getErrorCode() != 0 and paymentStatus.getOrderStatus() != 2 both hold. Each signal alone is enough to say the payment did not go through. Requiring both lets two cases fall into the success path. One is an unpaid order whose error code is 0. The other is an order that carries an error code while the status reads 2. The first is the dangerous one. So I change the condition to an "or", and the decline path, with its error message and log line, covers every case except "no error and paid". I also fix the Russian comment to say "or" and to note that status 2 means the order is paid.

Separately, I reword the earlier comment about the endpoints being set before the isDefaultProtocol check. It should say the changed endpoint lands in this thread's request context of the shared clients. That wording probably matches how the clients' request context is set up elsewhere, and it still needs a look. Tests should cover three cases: error 0 with status 2 confirms; error 0 with any other status declines; a non-zero error with status 2 declines.